Task callbacks such as ProductFetchTask are written against the unreadable d.d_2/d.f_2 types, calling a(), f() and q(). Nobody can tell what they do without digging. Move them onto the proper Bolts continuation and Task API with readable method names, keeping behaviour exactly as it is.

ProductFetchTask implements d_2 and overrides a(f_2). It reads the task's result through f(). If that result is null, it builds a fallback through FallbackPurchaseStateSupplier, then pushes the Lce into the ResultLiveData source via q(). Those types correspond to Continuation, Task, then(), getResult() and setValue(). I am switching the interface, the parameter type, the override name and the two call sites together. A half rename would not compile, and an override named a() would stop being called once the interface expects then(). I am deliberately not changing the logic: the Optional fallback for a null result stays, and the method still returns null.

The same rename applies across the other continuation classes, such as HomeViewModelAction, SliderEventConsumer and StickyStateObserver. Two of them still call q() on MutableLiveData casts, so that call probably needs a check. FallbackPurchaseStateSupplier takes the task too, so it probably needs the same type change. A test should pin down two cases: a non-null result reaches the source unchanged, and a null result publishes the fallback.